The settings screen's constructor loads nothing, so its background, settings panel, check-mark hook and back-button images stay null when the screen is drawn. It should load its artwork from the app's drawable resources so the settings screen can render like the other screens.

The SetScreen constructor takes a MainView and does nothing with it. The fields bgImg, sheZhiXuanZe, hookImg and the two entries of backButton are declared but never assigned there. Whatever draw does with them, they are null at that point, so the screen will probably fail or show nothing. The other screens (LevelScreen, WinScreen, MenuScreen) are getting the same fix. Each takes Resources from view.getResources() and calls BitmapFactory.decodeResource with R.drawable ids from c.q.fkct.R. I'll follow that pattern here so every screen loads its art the same way.

I'll use set_bg, set_panel and hook, and reuse back0/back1 for the back button just as LevelScreen does. That needs imports for Resources, BitmapFactory and R. backButton seems to be a two-element array initialized at its declaration, since LevelScreen indexes it the same way, but I still need to confirm that. I also need to check that all five drawables exist; decodeResource returns null for a bad resource. A test should construct SetScreen and assert that all five bitmaps are non-null.